The package-change receiver in the clear-garbage screen is hard to read because its constructor and onReceive use meaningless names like arg2, paramContext, paramIntent, str1 and str2. A reader has to trace each one to learn that one holds the broadcast action and the other the package name. I want the names to say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's small helper classes, so anyone changing this logic later can follow it at a glance.

PackageChangeReceiver keeps a reference to ClearGarbageActivity. In onReceive it reads the intent's action and logs it. It then takes the data string from index 8 on, which strips the "package:" prefix. When the action is PACKAGE_ADDED and the package is com.cleanmaster.mguard or com.cleanmaster.mguard_cn, it goes on to the delayed clearing path the comment describes. When the action is PACKAGE_REMOVED for either package, it sends message 12 to uiHandler. Any other action returns at once. The logic is fine. The trouble is only the names: str1 and str2 say nothing, and the comments have to do the work the names should.

I am renaming in place, with no restructuring. arg2 becomes activity, the parameters become context and intent, str1 becomes action, and str2 becomes packageName. It is tempting to pull the duplicated pair of package checks into a helper, or to swap the literal action strings for Intent constants. Either would widen a change that should stay trivially reviewable. The sibling classes being cleaned up at the same time only get renames too, so I keep to the same scope here.

The constructor needs care. The parameter now shadows the field, so the assignment must stay this.activity = activity. Behaviour to keep exactly as it is: the substring offset of 8, the log text "jdoe, action=" followed by the action, the message numbers, and the early return for unrelated actions. A test would send PACKAGE_ADDED and PACKAGE_REMOVED intents for each package name and for some unrelated package. It would check that uiHandler receives the same messages as before.